Right now only the video playback tests can make Retrofit deliver its callbacks on the main thread the way it does on a real device. Under Robolectric, Retrofit picks the JVM platform, so responses arrive on OkHttp's threads, and any test that touches a laid-out view from a callback breaks. A new Mine tab test about a scrolled row keeping its record's video needs the same device-like behaviour. The ability to switch Retrofit to the device platform and back should be available to every app test.

VideoPlayTest has a private static helper, retrofitPlatform. It reads retrofit2.Platform.PLATFORM by reflection. When handed a Class, it builds an instance through that class's no-arg constructor. It then writes the value into the static final field with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and returns the old platform so the caller can put it back. Retrofit picks the platform from java.vm.name, which is why Robolectric gets the JVM one. VideoPlayTest saves the JVM platform and restores it in an @After.

MineTabTest now needs the same swap. Its new test calls retrofitPlatform(Class.forName("retrofit2.Platform$Android")) just before a try and keeps the JVM platform it gets back. Copying the helper would give two Unsafe hacks to keep in step. The shared base class AppTest is the natural place, so I'm moving the method there as protected static, with the Constructor, Field and Unsafe imports. VideoPlayTest then drops its copy and those imports, and its @After keeps calling the inherited method unchanged. I'm also rewording the Javadoc from "these tests" to "tests".

PLATFORM is static, so it stays swapped across tests unless each caller restores it. That means every use has to put the returned object back, in a finally block or an @After. The helper's behaviour isn't changing. The check is that VideoPlayTest still passes on the inherited version and that MineTabTest's row test sees its callback on the main thread.